Border sides in the sheet code are currently carried as `BorderSide2`. Everything that stores, looks up or replaces a border link, such as `DualLinkNode`, `StyledDualLinkNode`, `LinkedShape` and the cell border loading in `CellProperties`, should move to `RunProperties4`. After the move, `BorderSide2` should no longer appear in these signatures, fields or casts. Mixed use of the two types forces casts and confuses readers about what a border link actually holds. Behaviour must not change. Borders parsed for each edge and diagonal should still be applied, retained and released exactly as before.

In `CellProperties`, each border node follows the same steps. The top, left, bottom, right, tl2br, tr2bl, insideH and insideV nodes each get a temporary `ShadowProperties`, which is loaded and passed to `Bits.toBorderSide` along with the borders object. The returned side goes to the matching `replace*` call. Then both the side and the shadow properties are released. The local `side` is typed `BorderSide2`, and so are the parameters of the link-holding classes. `DualLinkNode.setLeft/setRight`, `StyledDualLinkNode.replaceLeft/replaceRight`, `LinkedShape.setPrimaryLink/setSecondaryLink` and their find/ensure helpers all take or return `BorderSide2`, and cast the result of `retain()` back to it.

The need is to retire `BorderSide2` from this path in favour of `RunProperties4`. I am doing it as a straight type substitution rather than an adapter or a subclass bridge. A bridge would leave two names for one concept and keep the casts around `retain()` ambiguous. Once the holders take `RunProperties4`, the eight `side` locals in `CellProperties` must change too, or they won't compile against the `replace*` methods. `Bits.toBorderSide` probably needs its return type changed to `RunProperties4` at the same time; I still need to check that method and anything else that references `BorderSide2`.

Edge cases are mostly about keeping reference counting unchanged. In `CellProperties`, the order stays the same: call `replace*`, then release `side`, then release `border`. The replace call retains its own reference, so releasing the local afterwards is still correct. In the holders, the identity check before release must stay, so that passing the current link again does not drop its last reference. Null must still clear a link so lookups fall back to the container. The `ensure*` helpers must construct `RunProperties4` with `this` as the parent, just as they did before. The cast in `retain()` is only valid if `retain()` returns an object of the runtime class, which is worth confirming on `RunProperties4`.

A test should load a cell whose borders define all eight sides and check that each edge resolves to the loaded values. It should also confirm that retain and release counts balance, with no leaked or double-released sides after loading. For the link holders, it should check that setting the same link twice keeps it alive and that clearing a link falls back to the container's value.